The wrapper class for server responses is getting its payload accessor renamed, and the bill details screen still reads through the old name. Once the rename lands, this screen no longer builds, and the app with it. The screen should read the same recharge or payment record through the renamed accessor. It should still show exactly what it shows today: the title, the coloured amount, the details link, and the same bill rows in the same order. The same update is needed wherever else the wrapper's payload is read, so the whole project compiles against the new name.

The success callback `F` receives an `HttpData<RechargeDetailsApi.Bean>`. It stores `result.getData()` in `rechargeDetails` and then calls `result.getData()` again for every field it reads.

A type of "1" is a top-up. In that case the screen sets `typeView` to "储值卡储值", colours the price red, adds a "储值成功" row and prefixes the amount with "￥". Any other type is a payment. For a payment the price is green and prefixed with "-￥", and market codes "1" to "4" each pick a title. The details link becomes visible only when status is "1" and the market code is one of those four.

After that the callback adds the time, order number and pay method rows. It then adds an online or offline source row, chosen by status. Finally it adds optional rows for store, card type, card number and balance, and only when those values are not the empty string.

The reason this file has to change at all is the rename of the payload accessor on `HttpData` from `getData()` to `getObj()`. Every caller that reads the payload breaks until it uses the new name. Other screens need the same treatment, for example `ConfirmThePaymentActivity`, which reads `getPriceList()` through the wrapper. The same sweep also moves callers from `NumberUtils.parseDouble` to `parseDoubleOrDefault`. That part does not touch this file, but it belongs to the same build-fixing pass.

I considered two lighter routes. One is to keep `getData()` on the wrapper as an alias. That would leave two names for one thing and postpone the cleanup. The other is to take this chance to read everything through the `rechargeDetails` field, which already holds the bean, and drop the dozens of repeated wrapper calls. That would be tidier, but it mixes a refactor into a rename. It also makes it harder to confirm that nothing else moved. So I am doing a one-for-one substitution of the accessor, and every condition, string and row stays exactly as it is. The repetition can be cleaned up separately.

Because the substitution is mechanical, behaviour for the edge cases should not change. An unknown market code still leaves `typeView` with its layout text and adds no source row. The details link still keeps its layout visibility unless status is "1" with a known market. As the existing comment notes, a null optional field still throws on `.equals("")` rather than being skipped. I am not changing that here, and it deserves its own look. I need to be sure I catch every occurrence in the callback, including the four-way market check inside the status condition. One missed call would simply fail to compile, so the compiler backs me up. I still have to search the rest of the project for any remaining `getData()` calls on `HttpData`, and check that nothing reaches the accessor by reflection or through a serializer that depends on the getter name. That last point probably matters for how the JSON field maps onto the wrapper, and it needs checking in the wrapper class itself.

A test should pin down that the screen renders the same output as before. For a type "1" bean it should show the "储值卡储值" title, a red amount with no minus sign, and a "储值成功" row. For a payment with market "2" and status "1" it should show "麦香烘焙坊", a "-￥" amount in green, a visible details view, and a "线上支付(麦香烘焙坊…)" source row. A bean with an empty store name should produce no store row, and the rows should keep their order. A project-wide build that succeeds is the other essential check.